The routing test spells out the whole "pick a profile behind the account's password" flow by hand: tap the first avatar, type the password, continue. A shared test helper already performs this same flow. The test should reuse that flow and keep asserting the screen the pick leads to, so the steps are not kept in two places.

Today StartRoutingTest clicks the first avatar in who_is_watching_rv and asserts PinPasswordFragment. It then types "Secret123" into pin_password_input_ed, taps pin_password_continue_btn, and asserts ActivateNotificationsFragment. MainScreens has the same sequence buried inside its signed-in-viewer launch helper. That helper throws away the final settle result, so the test cannot reuse it as it is. If the password or the pick flow changes, both copies have to be kept in step.

I'll pull that sequence out of MainScreens into a helper of its own that takes the activity. It still asserts the password step on the way and returns what AppStart.settle reports after continuing. The launch helper calls it and returns the activity as before. The test then asserts the returned name equals ActivateNotificationsFragment. Returning the screen name, not the activity, lets each caller check its own destination. The PinPasswordFragment check stays inside the helper, so it is still verified. I should look for other tests that copy these steps too.